The two 5.1-channel reference audio formats (AAC and E-AC3), used when no streaming data is available, are built against the wrong message type. The name they use now refers to a different format wrapper across the codebase, so this static setup no longer matches the real stream-format message, and the class that holds these defaults does not build cleanly. The reference formats should be built from the correct message type, with the same contents: the same itag and mime type, a bitrate of 393216, 6 channels and 48000 Hz. Capability checks depend on these defaults.

The static initializer builds two reference formats, AAC_51_FORMAT and EAC3_51_FORMAT. For each one it creates a builder from a message's DEFAULT_INSTANCE. Before every direct field write it calls copyOnWriteInstance. Then it sets a presence bit and the value for the itag, the mime type, the bitrate, the channel count and the sample rate. At the end it wraps build() in a StreamFormat with null, false and null for the other arguments. All of this is written against FormatStream, through fields named bitField0, bitField1, itag, mimeType, bitrate, audioChannelCount and audioSampleRate.

The problem is the type itself. Elsewhere FormatStream is being renamed to FormatConfig, and that class is built from a track proto, a video id, a flag and further arguments. It is a wrapper, not the protobuf message that holds itag and bitrate. The message these defaults need is StreamFormat2. Its fields have short names whose meanings are unclear from the names alone: presence words c and d, then e, g, h, I and J for the values. So every cast, every DEFAULT_INSTANCE reference and every field access here has to move to that type and its real field names.

The mapping has to preserve the bits exactly. Bit 1 of c goes with e, the itag. Bit 4 of c goes with g, the mime type. Bit 8 of c goes with h, the bitrate. The sign bit 0x80000000 of c goes with I, the sample rate, stored as a long. Bit 1 of the second word, d, goes with J, the channel count. If a bit is wrong, the field reads as unset even though the value was written, and that is easy to miss. The values stay as they are: the itag and mime type of DASH_FMP4_AAC_51_HIGH or DASH_FMP4_EAC3_51_HIGH, 393216, 6 and 48000L.

I keep the existing pattern and do not rewrite it around setters. Most of the other message-building sites being touched use the same copyOnWrite and cast instance() steps, then set a bit and assign a value, though not always in that order. This keeps the risk low, and I probably cannot count on generated setters for this message. The copyOnWriteInstance call before each write still matters. Without it, a message already returned by build() or the shared default instance could be changed. The aacMimeType.getClass() and eac3MimeType.getClass() calls stay in place too, so a null mime type still fails with NullPointerException and is never stored.

The StreamFormat constructor that receives the built message has to accept StreamFormat2 as its first parameter, and I still need to check that. Any readers of AAC_51_FORMAT and EAC3_51_FORMAT that reach into the underlying message by the old accessor names need a look as well. The other renames, FormatStream to FormatConfig, CompositionResponse to CompositionHolder, SuggestRequest to PromptSuggestionsRequest and the ClientInfo and ImageSpec changes, are part of the same pass. This file only needs to line up with them.

A test should load the class and check both reference formats through StreamFormat's public view. The AAC format should carry its own itag and mime type, and the E-AC3 format should carry its own. Both should report a bitrate of 393216, 6 channels and 48000 Hz, and each of those fields should report as present, which catches a wrong presence bit. The test should also confirm that StreamFormat2.DEFAULT_INSTANCE still has none of these fields set after the static initializer has run.